Many of the fragment binding classes check toolbar and search-include change callbacks against a hard-coded field id of 0. That makes the code depend on an unstated number, not on the data binding library's meaning of "whole object changed". The checks should state that meaning outright, so they stay correct and readable and match each other across all fragment bindings.

Right now `onChangeToolbar` in `JvtdFragmentResultBinding` sets bit 0x1 in `mDirtyFlags` only when `fieldId == 0`, and any other field id is reported as unhandled. The same literal shows up in the matching toolbar handlers of the other fragment bindings, including the search-include one and the ones written as `fieldId != 0`. The 0 stands for the library's "all fields" id, which the generated `BR` class exposes as `BR._all`. A bare 0 hides that meaning, and it ties the check to a numbering the library owns.

I'll compare against `BR._all` and import `com.zaldario.integralstore.BR` in each file. I won't add a local constant, because `BR` is already the canonical source, even though none of these bindings import it yet. Behaviour should not change, since `_all` is probably 0, but I'll confirm that in the generated `BR`. Every handler has to move together, or they drift apart. The comments that say "field id 0" could be reworded too. A test should check that a whole-object change of the include sets the dirty flag and returns true, and that a specific property id returns false.